The listeners behind a latest-episode row disagree on what holder they work with. Some expect the old episode view holder, while the interstitial listener already uses the ColorKeys holder. The click listener should run its details and playback paths against that same ColorKeys holder. Then every listener serves the same row type, and the row wiring builds and behaves the same way everywhere.

Right now EpisodeClickListener keeps its owner typed as LatestEpisodesAdapter.EpisodeViewHolder, and its constructor takes that type. Both onClick branches copy this.owner and this.episode into locals. Mode 0 asks for episode details by the numeric id as text, with EpisodeDetailsObserver handling the result. The default branch runs the playback checks in a fixed order. EpisodeInterstitialListener already takes AppConstants.ColorKeys, so two holder types are in use for the same row. Adding a bridge between them would only keep that split alive. I would rather make ColorKeys the single owner: retype the field, the constructor parameter and both locals, and leave the branch logic alone.

The branch bodies call methods on the owner, so I still need to confirm that ColorKeys offers each of them with the same meaning. The related listeners move the same way. EpisodeRewardCallback and AdCallback change their holder type. AdClosedAction calls loadEpisode. AdCallback clears outer.adMobRewardedAd. Every place that builds an EpisodeClickListener probably needs to pass a ColorKeys now. A test should check two things: mode 0 still triggers the details lookup, and the default branch still applies its checks in the documented order.